When the downstream org-based user lookup returns a failure code, the operator "query users by org or station code" endpoint answers with no code at all, so callers cannot tell a failure from an empty result. The endpoint should pass the downstream failure code through in its response.

Today `OperatorSelectUserInfoByOrgIdWebServiceImpl` calls `selectUserInfoByOrgId`. It only touches its own response when `rspBO` is non-null and `rspBO.getCode()` is null, and in that case it sets code "0" and "查询成功". For any other outcome the response keeps no code, including a null response or a downstream code such as "1". The existing test even encodes this as "leave a failure unanswered", since it expects `$.code` not to exist.

I'll handle a null `rspBO` explicitly by returning code "1" with "查询失败". Otherwise I copy the downstream properties into our response with `BeanUtils.copyProperties` before the success check. That way a failure code and its message flow through, and I don't need to map each error by hand. The success branch stays as it is. The test gets renamed, and it should assert that `$.code` is "1" when the downstream returns "1", and that orgId 1 is still sent.